The register-opening and print-queue data classes are moving to English member names, and opening a cash register will be reached through one shared name. The main activity still uses the old Portuguese names, so it falls out of step and stops compiling.

In the main activity, two spots use the old API. The Firebase listener clears each handled print-order entry through `pedidoImprimir.referencia.child(key).setValue(null)`. The opening-balance dialog fills `AppConfig.caixa` from `caixaDao.abrirCaixa(valorAbertura, AppState.establishmentId, context)`. The establishment-creation listener elsewhere also moves its `criarCaixa` call on `CashRegisterStore` to `openRegister`. So register opening probably ends up under one English name in place of two Portuguese ones. I only rename the call sites. Arguments and the assignments around them stay the same, including `AppConfig.caixaAberto = true`. Wrapping the old names in shims would leave both vocabularies in use.

The comment above the delete still speaks of `PedidoImprimirDao.referencia`, so it probably needs updating to `reference`. The other comment's point still holds: `caixaDao` must be assigned before the click. Since the arguments are unchanged, I should still check that `openRegister` on `caixaDao`'s type keeps the same parameter order as the store version. A test should pin down two things. Opening a register sets `AppConfig.caixa` and marks the register open. Deleting a handled print entry removes the node that `pedidoImprimirRef` points at.